When a user leaves the PSN friend games screen while its data is still loading, the load keeps running. When it finishes, it still tries to update the screen: it turns off the pull-to-refresh spinner, refreshes the list and reloads the header, even though the activity has been destroyed. This wastes work and can touch views that no longer exist or hold the activity in memory longer than needed. Loading and the UI updates that follow should be tied to the activity's lifetime and stop when it is destroyed.

Today the reload path in PSNFriendGamesActivity starts its work with GlobalScope.launch(Dispatchers.IO). Inside it, viewModel.reloadData and viewModel.reloadUserData are given callbacks, and each callback again uses GlobalScope.launch(Dispatchers.Main) to hop back to the main thread. In the games callback that means clearing isRefreshing on the pull_to_refresh layout, and in the user-data callback it means calling reloadHeader(). GlobalScope is not bound to anything, so none of these coroutines is ever cancelled. They outlive the activity and capture it through findViewById and reloadHeader.

I'll give the activity its own scope, built from CoroutineScope(SupervisorJob() + Dispatchers.Main), and cancel it in onDestroy before calling super. The SupervisorJob matters because the outer IO coroutine and the separate Main callbacks are siblings, and a failure in one should not tear down the others. lifecycleScope would be the more idiomatic choice. But I don't know which lifecycle artifacts BaseListActivity's module already depends on, so an explicit scope keeps the change local. I keep the explicit Dispatchers.IO and Dispatchers.Main so the existing threading comment stays accurate.

The imports change accordingly: GlobalScope goes, and CoroutineScope, SupervisorJob and cancel come in. One edge case is that the reload callbacks might fire after cancellation. Launching on a cancelled scope simply does nothing, so the view updates are skipped. Cancellation only stops work inside the viewModel if that code cooperates, and that probably still needs a check. A test should destroy the activity mid-load, then confirm that neither the refresh-spinner update nor reloadHeader runs afterwards.